The EPUB web-view activity tests no longer reflect how the reader is used. Setup never signs in a library user, and the viewer now probably expects one. The byte-range checks on the local content server also assert the wrong bytes of the 16-byte stylesheet, and one of them only compares a prefix of the body. The tests should run as a signed-in library user and pin the exact bytes each range request returns.

In setUp the test resets the static page and TTS state, turns on the viewer type and saves a test book. It does nothing with AppPreferences, so the activity runs with no library code stored. Other tests in this batch move to a shared TestBooks helper and change how books are stored. I expect the viewer, or something it calls, now probably behaves differently when no library user is signed in. Setting a library code such as "L00001" through AppPreferences in setUp matches a normal signed-in reader. It is simpler than stubbing that check in each test. I still need to confirm which code path reads the library code.

The range block asks for bytes=2-5 of OEBPS/style.css. The server answers 206 with "bytes 2-5/16", so the body is four bytes. Today the test takes only the first three characters and expects "mar", which does not match the stylesheet's bytes at offsets 2 to 5. Comparing just a prefix would also hide an extra or missing byte. I want the whole body compared, which is "{ ma". The suffix request bytes=-3 must return the last three bytes including the trailing newline, " }\n", not "0 }". The 416 check for bytes=99- and the 404 for a missing image stay as they are. Together these checks pin the start and end offsets, the suffix form and the out-of-range answer against the real 16-byte file.